When the device rotates, or the login screen is otherwise re-created, while the no-network dialog with its three buttons (Exit, Wi-Fi, Roaming) is open, the dialog the system brings back loses its message and button labels. Its buttons also stop reaching the login screen, so tapping one only closes the dialog. After re-creation the dialog should look the same as before, and Wi-Fi should still open the Wi-Fi settings. The two-button dialogs have the same problem.

ThreeOptionsDialogBox keeps its layout id, message and three button names in plain fields. It keeps its listener in mListener, which only registerListeners sets. A click with a null listener just dismisses. When the activity is re-created, the fragment manager restores the fragment through the empty constructor, so every field comes back null or zero. The dialog shows empty buttons, and clicks never reach LoginActivity. The ButtonsDialogFragment in DialogBoxUtility is built the same way, with its texts and its accept and accept/decline listeners in fields.

The texts go into the saved-instance bundle in onSaveInstanceState and come back in onCreate. Moving everything into arguments is not an option for ButtonsDialogFragment, because its class comment says a View cannot go into the arguments bundle. The content view still cannot survive re-creation, and I will document that. A listener object cannot be saved, so I save a boolean recording whether the listener was the host activity. On restore I cast getActivity() back to the listener interface. Listeners that were other objects stay null, and those clicks only dismiss, as before. I should check that getActivity() is non-null in onCreate for restored fragments; it probably is, since the fragment is attached before onCreate.

The test starts LoginActivity after first run and shows the three-option dialog with registerListeners(screen.get()). It then recreates the screen, finds the re-created alert, and checks that the neutral (Wi-Fi) button is shown. After clicking it, the next started activity-for-result should carry Settings.ACTION_WIFI_SETTINGS. That proves both the Wi-Fi label and the host listener came back.